The damage cover plan screen and the damage form screen no longer build against the current base fragment, base activity and insurance model. Those classes now expose the view model factory and the insurance fields (id, excess type, description, access descriptions, current plan) only through accessor functions, not as properties. These screens still read them as properties. Update these call sites so the project compiles again. Plan selection, the learner layout, radio pre-checking and the selected-insurance event must behave exactly as they do now. It matters because insurance selection is part of the damage-cover flow.

Right now `DamageCoverPlanFragment` builds five view models lazily, each through `viewModelFactory.create(...)`, reading `viewModelFactory` as an inherited property of `BaseFragment`. `DamageFormActivity` does the same for its `VehicleViewModel` and passes `viewModelFactory` into the `DamageFormPresenter` constructor. The fragment also reads `Insurance` through property syntax: `id`, `excessType`, `description`, `standardAccessDesc`, `premiumAccessDesc` and `currentPlan`. That covers the insurance-list observer, `setPlanSelected` and `configSelectedInsurance`.

The need comes from the shared types. The base classes and `Insurance` probably now declare these as plain functions (`getViewModelFactory()`, `getId()`, `getExcessType()` and so on) rather than properties. Kotlin's property syntax only resolves against real properties or Java-style getters it can synthesise. If they are declared as Kotlin functions, the old property reads stop compiling. The fix at each call site is to call the accessor function directly. I don't want to add properties back onto the model or base classes just to keep the old syntax. That would duplicate the API surface the shared types have just settled on, and other callers in the project probably already use the function form.

Because this is a mechanical rename of access, I have to keep every condition exactly as it is. The learner branch still compares `selectedInsurance?.getExcessType()` against `ExcessType.Learner.name`. The non-learner branch still runs only when `!isAccountHolder || isFromCostBreak`. The loop still labels the standard and reduced radios and calls `setPlanSelected` for the Standard item. `configSelectedInsurance` still uses `firstOrNull` on the excess type and returns early before `postEvent` when nothing matches. When that happens `selectedInsurance` is left null and no `OnSelectedInsuranceChangeEvent` goes out.

Nullability is the part to watch. `getDescription()` can return null, so the `?: ""` fallback stays in the radio labels. In the learner HTML string, though, a null description still interpolates as the text "null", the same as before. `getCurrentPlan()` stays a nullable Boolean read through `?.also`, so a null leaves the radio group untouched and only `true` pre-checks Standard or Reduced. The safe-call chain on `selectedInsurance` has to stay on every getter in the learner block, since it can be null when no id matches. The id comparison moves to `insuranceId == insurance.getId()`. I need to make sure the return type of `getId()` still compares correctly against `insuranceId`, and doesn't turn into an always-false comparison between different types.

Beyond these two files, every other subclass of `BaseFragment` or `BaseActivity` that touches `viewModelFactory`, and every reader of `Insurance` fields, needs the same treatment. I should search the project for those property reads rather than trust the compiler to list them in one pass. I also need to check that `DamageFormPresenter` still takes the factory type that `getViewModelFactory()` returns.

For tests, a clean build is the first gate. Beyond that, a fragment test should pin down the behaviour that must not move. A learner insurance whose id matches `insuranceId` shows `layoutLearner` and hides the extra-driver and manage sections. A Standard item with `currentPlan` true checks `radio_standard`. A Reduced item with `currentPlan` true checks `radio_reduced`. A null `currentPlan` leaves nothing checked. Choosing an excess type with no matching plan posts no event.